The two animated drawables, the rotating boosted indicator and the call countdown ring, each carry a hand-written anonymous property wrapper just so their animators can update one private float. That boilerplate is noisy and easy to get subtly wrong. The animators should instead drive the drawables' properties by plain name, with the same visual behaviour: a steady full turn every 2000 ms, and the countdown progressing as before.

Right now start() in AnimatedBoostedDrawable builds an ObjectAnimator from an anonymous Property<AnimatedBoostedDrawable, Float> named "sweepAngle" that reads and writes the private sweepAngle, whose setter calls invalidateSelf(). CountdownDrawable does the same for progress, attaching its wrapper to the inflated R.animator.countdown through setProperty. The wrappers exist only because the fields are private. If I pass the string "sweepAngle" to ObjectAnimator.ofFloat, the animator finds the setter by reflection. That only works if there is a public setSweepAngle, and a private Kotlin var does not give it one. So sweepAngle and progress become public vars. Their custom setters stay, so every animated value still triggers a redraw. The import of android.util.Property goes from both files, and CountdownDrawable no longer needs ObjectAnimator.

The name is now a bare string, so I rewrite the KDoc to say the property name must match the string in start(). For the countdown, the inflated animator gets nothing but setTarget(this). The propertyName in the countdown animator resource probably needs to be "progress", and that still needs a look. If that XML gives a single value, the animator also reads a getter, and the public var supplies one. The release build's keep rules also need checking so the reflectively looked-up accessors survive. A test should start the boosted drawable and check that sweepAngle moves within 0 to 360 and triggers invalidation. It should also run the countdown animator and confirm that progress changes.